The session timer no longer fits the rest of the checkout library. The session callback contract it implements now lives elsewhere, with renamed lifecycle methods. The analytics type used for the session-expired hit has been replaced in the other callers. The session timeout should come from the session store rather than through the checkout session object. The timer should build and plug into the current session controller under the current names, and behave exactly as it does today: same refresh lead time, idle expiry, hold-off window and expiry analytics. Expired and refreshed sessions must keep working during checkout.

Today SessionTimerImpl implements SessionController.SessionCallbacks. The controller hands itself over through setSessionController. The lifecycle hooks are markReset, stop, touch and markSessionStart. On each pass the ticker branches on the auth state from CheckoutSession2. For a signed-in user it ends the session through sessionManager.endSession and sends ScreenState.SESSION_EXPIRED, and in a separate check it sets expiryTime and calls the static SessionController.reset(). Otherwise it clears sessionStart when a reset is due or the idle clock has run out. The refresh due check compares now against sessionStart plus CheckoutSession2.getSession().getSessionTimeout() minus TimeoutConfig.timeoutMillis.

The problem is that the surrounding code has moved on. The callback contract is now ErrorDisplay.SessionCallbacks, and its methods are reset, attach, cancel, pause and expire. The static reset entry point lives on ErrorDisplay as well. Other callers such as VisaPaymentButton, VisaMcomLibrary and WalletApiManager already pass AnalyticsAction where they used to pass ScreenState, so this timer has to follow. I read the timeout from SessionStore.getSessionTimeout(). Before relying on that, I still need to check that it returns the same value the checkout session used to expose. If it does not, the 840000 due point in the comment (900000 timeout, 60000 lead) quietly shifts.

I am renaming the overrides in place rather than keeping the old method names and adding forwarding methods. There is only one implementation, and a second set of entry points would let callers drift between them. Some of the new names read oddly against what the bodies do. expire records sessionStart and clears expiryTime, which restarts tracking rather than ending it. pause only moves lastCheckTime forward. Why the interface chose these names is unclear to me, but the override has to match it, so I leave the bodies alone. I do update the comments that mention the old names, so that "cleared by reset and expire" and "set through attach" stay accurate.

Edge cases stay the same in behaviour. sessionManager is still dereferenced without a null check, so attach has to run before the ticker starts. cancel still does not interrupt the thread, so the thread returns after its current sleep while isRunning already reports false. In the unauthorized branch, the || still skips the idle check once a reset is due. The auth-state switch still reads CheckoutSession2.getSession().getAuthState(). I am not touching that here, although it may need to follow the session store later. The encoded byte table and the decodeString calls stay as they are.

Beyond this file, the controller has to call the new hook names. Anything that still references SessionController.SessionCallbacks, or the old enum, also needs updating. That includes the remaining ScreenState uses in WalletApiManager and probably other files.

Tests should pin down the timing contract. A refresh is due once now reaches sessionStart plus the store's timeout minus the lead. After a refresh, expiryTime holds further refreshes off for sessionLength: with 60000 at now 1000, nothing fires until 61000 unless reset clears it. expire sets sessionStart and clears the hold-off. pause pushes the idle deadline back. On expiry the attached controller's endSession runs and the hit carries AnalyticsAction.SESSION_EXPIRED.